Logout on mobile needs to use the devices repository from the devices management center feature instead of the old `devices.DevicesRepository`. That repository now revokes only the current device and answers in RxJava 3. The factory that builds `MobileLogoutUserUseCase` still asks the scope for the old type. It must resolve the new repository so that logout keeps working.

Right now `MobileLogoutUserUseCase__Factory` gets `devices.DevicesRepository` from the target scope and passes it to the constructor as the fourth argument, after the logout repository, the local-video deletion use case and the download status store. The use case itself is switching to `com.obnomex.feature.devicesmanagementcenter.domain.repository.DevicesRepository`, so its constructor will take that type. It will call `revokeCurrentDevice()` instead of `revokeDevices()` and convert the RxJava 3 Completables to RxJava 2. The factory has to look up and cast to the same new type, or it will no longer compile. Because the argument types all differ, a mismatch also fails at compile time rather than at run time.

I will keep the fully qualified style the factory already uses and change only that single lookup. The other three dependencies and the argument order stay the same. A binding for the new repository will probably be needed in the scope that builds this use case, and I still need to check that. A test should resolve `MobileLogoutUserUseCase` from a scope with the new repository bound. It should check that logout calls `revokeCurrentDevice` before the later steps, and that an error from revocation stops the chain before `logout()` runs.